Our project keeps its own `utils.ViewUtils` helpers for checking whether text is empty and for toggling a view's visibility. The same jobs are already done by the Android and AndroidX libraries. Call sites in the menu category adapter and elsewhere should use those standard helpers, so we have less custom utility code to maintain and readers meet familiar APIs.

Right now `MenuCategoryAdapter` uses `ViewUtils.isEmpty` on the title text to decide `FilterAdapter.lowerCaseLabels`. It also uses `ViewUtils.setVisible` to show the allergen description and to hide it for other filter types. `TextUtils.isEmpty` takes a CharSequence and returns true for empty text, which is what this check needs. `ViewKt.setVisible` from androidx.core covers the visibility toggle. I'm assuming our helper has the same meaning as `ViewKt.setVisible`, which maps false to GONE, and that still needs a look. If our helper used INVISIBLE, layouts would shift. Once `ViewUtils` is no longer used in this file, its import goes.

The same swap applies to the other call sites. These are the animation listeners, `ItemsAdapter`, `FilterAdapter`, the bottom sheet, the categories fragment and sign-up. `ItemsAdapter` should also replace `StringOps.isBlank` with `StringsKt.isBlank`. In `SignUpFragment`, `setRefCodeVisible` becomes a plain `setVisible`, so I need to check that the custom version did nothing beyond toggling visibility. `ViewUtils.clearImage` in `FilterAdapter` has no standard equivalent and stays. Tests should pin down three things. The description is GONE for non-allergen groups. It shows the allergen string for allergen groups. `lowerCaseLabels` flips only when the title's emptiness changes.